The SD-card record list does not parse cleanly. Each 8-byte entry holds a start time in seconds, a length and a type, but the helpers reading the first two fields say nothing about byte order or sign. The start and length should be read explicitly as little-endian, with the start unsigned, so the recording timeline shows correct times. The sign-request call should also build with a clear String result type.

The record-list parser in P2pCameraDownloadApi steps through the buffer 8 bytes at a time while at least 8 bytes remain. For each entry it reads a start second with Packet.readInt, a 3-byte length with Packet.readIntOfSize at offset 4, and a type byte at offset 7. The helper names do not say which byte order they use or whether the start is signed, and TimeSlot keeps start and length as long. I will switch to Packet.readUnsignedIntLE and Packet.readIntLEWithLength so the little-endian layout and the unsigned start are explicit and a large start value cannot come back negative. I still need to check that Packet offers these helpers.

In requestSign, Single.unsafeCreate gives the lambda's emitter no element type, so it probably fails to match requestSignObserved or the method's Single<String> return type. An explicit <String> type witness fixes that. A test should feed a hand-built buffer with a start value above the signed-int range, a known 3-byte length and trailing bytes short of a full entry. It should then check the parsed fields and that the partial tail is skipped.